The shared use case that loads the district's schools and notification groups has an opaque type name, j_2, and a one-letter load method, g. Callers such as the groups-by-organization builder are hard to read and maintain. Give it a descriptive name and a clear method name, with behaviour unchanged.

GroupsByOrganizationUseCase takes two dependencies, getSchoolsUseCase and getNotificationGroupsUseCase. Both are typed as j_2, and both are loaded through g(). If either result is not Success it returns an AppInitializer. Otherwise it builds groupsByOrg. With that naming, nobody can tell from the constructor what the type is or what g does. The KDoc on GetSchoolsUseCase and GetNotificationGroupsUseCase says one type serves both the schools kind and the notification-groups kind, so a single name has to cover both roles.

I'm going with a pure rename: SchoolsOrGroupsUseCase for the type and load() for g(). I'm not splitting it into two separate types, because every injection site shares the one type. Splitting it would mean rewiring DI, and that needs a look first. The rename has to reach every importer: HomeViewModel, CombinedFeedViewModel, GroupSubscriber, MainActivityViewModel, DefaultSchoolResolver and InitializeSchoolsUseCase. It also reaches SelectSchoolsCoroutine, where l becomes setFavourite, and the doc comments that name j_2. The Success checks stay exactly as they are. The existing tests should still pass unchanged, apart from the renamed calls.